The model classes, Batsman among them, mark their JSON fields with a `b_2` annotation from `u5`. Its name is unclear and says nothing about its purpose. The fields should carry the standard Gson `SerializedName` annotation so readers can see how JSON keys map to fields.

Batsman declares each field with `@b_2("...")`, taking keys such as "id", "short_name", "run_rate" and "wicket". The class works, but `b_2` and its package `u5` say nothing about their role. Someone reading Batsman cannot tell whether the annotation drives JSON mapping. The same pattern runs through Bowler, Inning, ManOfMatch, Pid, Toss, Draw, Comm, FantasyTip and others, so I'll switch all of them together to `com.google.gson.annotations.SerializedName`. Score also calls an unclear `j_2.e`, which I'll replace with `Intrinsics.checkNotNullParameter`.

The key strings must stay byte-for-byte the same, and field names and types stay unchanged. Otherwise the mapping from payload to field would shift without any error. Renaming fields was never the aim. Other files I haven't opened probably still import `u5.b_2` and need the same treatment. A test should deserialize a sample Batsman JSON, including a nested wicket, and check that shortName, runRate, active and batting come through populated.